The end-of-round text on the sheep catch screen draws correctly, but the width variables for the seventh and eighth lines are named the wrong way round. Each one holds the width of the other line's text. The sheep run results screen has the same kind of mismatch, and the fence-breaking names in the run renderer are misspelled. These names make the code easy to "fix" into a real bug. I want every name to match what it holds, with no visible change to the screens.

In the sheep catch screen, tw7 is currently measured from szText8 and tw8 from szText7. The draw calls then pair szText7 with tw8 and szText8 with tw7. Because the two swaps cancel out, each line is centred using its own width, and the output is correct. The problem is readability. Anyone who sees szText7 drawn with tw8 would likely "correct" the draw call alone, and that would break the centring. The sheep run screen has the same trap: mainTextWidth5 is measured from mainText7 and used only to draw mainText7.

I fix this by renaming, not by editing the draw calls. The tw7 name moves to the measurement of szText7, and the tw8 name moves to the measurement of szText8. The measurement of szText7 stays where it is now, after the conditional block above it. That block probably assigns szText7, so measuring it earlier could pick up a stale string. The draw calls then pair each text with its matching width. On the run screen, mainTextWidth5 becomes mainTextWidth7. In the renderer, the state constant becomes FENCE_STATE_PULVERIZING and the animation becomes runsheepBreakingFence.

The renderer renames only compile if RunFence and Assets change their declarations too. I still need to check those files and any other references to the old names. No behaviour should change. A test, or a quick visual check, should confirm three things: every results line is still centred at x = 160 at its current height, the seventh and eighth lines on the catch screen keep their positions, and a pulverizing fence still plays its animation once and stays on the last frame.